WebAppActivity is hard to read and review. Several local variables have names that do not match what they hold: the package name sits in a variable named like a version name, and the template project version has an unclear name. The share dialog's views are called relativeLayout1 and image1 through image4. Android API levels and orientation bounds appear as bare numbers, and a log tag is redeclared locally. I want the file to read clearly, with names that describe their contents and platform constants in place of magic numbers. Nothing should change at runtime: the user agent string, orientation handling, status bar tinting and share dialog must behave exactly as today.

In the web view setup, the activity builds a custom user agent from the original agent, the package name, the version name and code, the APP_VERSION_CHANGE channel... more exactly the APP_VERSION_CHANNEL meta-data, and the TEMPLATE_PROJECT_VERSION meta-data. The package name goes into a local called norremexMobileVersionName, which reads as a version name, and the template version goes into EMVersionCode, whose meaning is unclear. I'll rename them packageName and templateProjectVersion. The concatenation keeps the same pieces in the same order, so the agent text doesn't change, which matches the comment describing its format.

In onCreate the orientation from the intent extras is applied only when it is at least -1 and below 14. Otherwise, on SDK 18 and above, the rotation is locked. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 14 is SCREEN_ORIENTATION_LOCKED, so the bounds can name those constants. It reads well to say "anything from unspecified up to, but not including, locked". The comparison operators stay as they are. SDK level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. In initSystemBarManager and in the status bar colour path, 19 is KITKAT and 21 is LOLLIPOP, including the @TargetApi(19) annotation. These are all compile-time int constants with the same values, so the generated checks are identical. I'm choosing VERSION_CODES over a helper or local constants because the platform names are what a reader already recognises. I'm also leaving the nearby comment about values -1 to 13 as it is, because it still states the behaviour accurately.

onCreate also declares a local final String TAG = "WebAppActivity" just before a Log.i call. I want to drop it and let that call use the class's tag. Before I do, I have to confirm that a TAG field is reachable here, declared in this class or inherited from AppActivity, and that its value is what we want in the log. If no such field exists, removing the local breaks compilation. If the inherited one has a different value, the log tag changes silently. I'll check that before anything else.

In the share dialog, the views get names that match their role: relativeLayout1 becomes shareBackground, and the four ImageViews looked up from R.id.wx, R.id.pyq, R.id.qq and R.id.kj become wxShare, wxZoneShare, qqShare and qZoneShare. Only the Java locals change. The resource ids and click listeners stay the same, so no layout file needs touching. Renaming the ids as well would be more thorough, but it would spread into the XML, and I want this pass limited to the one file.

Since the change is purely cosmetic, the risk is in slips: a typo in a rename, one usage missed, or a constant picked with a different value. Each renamed local is used right next to its declaration, so the compiler will catch a missed reference. I'll double-check by hand that each constant matches the number it replaces: -1, 14, 18, 19 and 21.

For tests, I'd pin the user agent string to its exact current format for a known package, version, channel and template version. For orientation I'd cover the boundaries: -1 and 13 are applied directly, while 14 and anything below -1 fall to the locked path on API 18 and above and do nothing below it. Finally I'd check that the status bar tint setup still runs only from API 19, with the window flag handling from API 21.